The kidney disorder screen's controller is hard to read and maintain. It is annotated with an unclear `@f0_2` from `h`, and it drives navigation through router calls named `M()` and `U(...)`, so nobody can tell at a glance what the back buttons or the submit button do. I want this controller, and the sibling controllers that share the same naming, to use the standard, descriptive AndroidX and Conductor names. Behaviour must stay exactly the same: both back actions leave the screen, and submit opens the liver/abdomen screen.

Right now the controller imports `h.f0_2` and puts it on `createViewState`, `getPresenter`, `onCreateView` and its two parameters, and `createPresenter`. Judging by those positions, it acts as a non-null marker. `onToolbarBack` and `onNavigationBack` both call `getRouter().M()`. The submit button's click listener calls `getRouter().U(RouterTransaction.with(new LiverAbdomenController(null)))`. From the call sites, `M()` pops the current controller and `U(...)` pushes a transaction. The logic is fine. The problem is that the names hide their meaning, and every reader has to work that out again.

I'll swap the annotation for `androidx.annotation.NonNull` at each use and drop the `h.f0_2` import. `M()` becomes `popCurrentController()` and `U(...)` becomes `pushController(...)`, which are Conductor's own `Router` names. I'm not wrapping these calls in helper methods. A plain rename keeps each call site matching the library documentation, and it lines up with how the sibling controllers (Std, CitySearch, MandateScan) are being changed alongside. Those also rename `t()` to `hasRootController()` and the disposable container to `CompositeDisposable`.

The edge cases are small. `NonNull` is only a compile-time hint, so it changes nothing at runtime. `popCurrentController()` returns a boolean, and both back handlers ignore it, just as they ignore the result of `M()` today. That means a pop on the root controller still behaves however Conductor handles it. The `RouterTransaction` still uses no custom change handlers.

What has to hold is that the project compiles with the AndroidX annotation on the classpath. I still need to check any remaining uses of the old identifiers in other controllers. A test should confirm three things: both back paths pop exactly one controller, submit pushes a `LiverAbdomenController`, and `createPresenter` still returns the shared presenter from `FederalApplication`'s view model, so the cast in `getPresenter` keeps working.